In a community text channel, a picture chosen and sent stays selected afterwards. The next text message Ann sends therefore carries the pictures again, and they are uploaded a second time. Once a message with pictures goes out, the choice should be cleared, so a following text message carries no pictures.

Today the channel chat test sends a picture and checks that it went out. It checks that exactly one upload exists, that its bytes match the file, and that the message's attachment path points to that upload. Then it opens the preview. It never checks what happens to the picture choice after sending. Probably the chat screen keeps the chosen pictures in a field that the send path reads but never resets. If so, every later send re-attaches and re-uploads them. The fix probably belongs where the send completes: clear the selection there, not where the keyboard or text field changes. I still need to look at where that state lives.

The test should pin this down. After the picture message, type "gossip here" into keybord_edittext and click keybord_send. Then assert that the last message's content is "gossip here" and that state.uploads still has size 1, so nothing was uploaded again. While in this test class, I'll also remove a stray KDoc comment about tapping a view that sits above annInBobsChannel, since it describes nothing there.